The base activity and the base fragment each keep their own copy of the page-state logic: the loading view, the error, network-error, empty and signed-out views, and switching the container they sit in. The copies have already drifted apart. The fragment moves its loading view when the view it should cover changes; the activity does not. Every fix has to be made twice. I want screens and fragments to show loading, error, empty and signed-out states the same way, from one shared piece of behaviour, with the public methods on both base classes unchanged.

Right now BaseFragment has its own fields for the state views: the exceptional container, the loading view, three JkExceptionViews for error, net error and not-login, and an IExceptionalView for empty. DdtBaseActivity has the same set. setExcptionalViewContainer is the same in both: it returns early if the container is unchanged, and otherwise hides everything, dismisses loading, stores the new container and drops the cached views. The show methods build each view the first time it is needed. The error and net-error views get a refresh listener, and the not-login view gets one that calls mLoginUtil.reLogin().

The copies differ in small ways, and that is the real problem. The fragment's showLoading(View parent) falls back to the passed view when no container is set, and it inflates a new loading view when the old one is attached to a different parent. The activity's showLoading() inflates once into container(), which lazily takes getTopView(), and after that only re-adds the view. A fix made in one copy is not made in the other.

I'll move the state into one package-private class in the base package, PageStateViews. It owns the container and the views and takes two click listeners in its constructor, one for refresh and one for login. That lets the fragment pass onRefreshBtnClick() and the activity pass onRefreshBtnClicked(v), and both pass reLogin. I could have given both classes a common superclass, but one is a Fragment and the other an AppCompatActivity, so they can't share one. Composition is the only choice that fits. Every public method on the fragment that used the state fields now delegates to it, so callers don't change. The activity keeps its lazy top-view fallback by wrapping the object in a states() accessor: if there is no container yet, it sets the top view as the container. showLoading then passes null as the parent, so the shared fallback to the parent never applies there. As a side effect, the activity also gets the re-inflate-on-parent-change behaviour.

Edge cases. The fragment's onResume guarded the not-login view with mExceptionalContainer != null. I'll drop that guard, because showNotLogin only builds the view when a container exists. The shared show helper then has to do nothing when given null, or a fragment with no container would crash on resume; I'll make sure it does. showNotLogin does not hide the other views first, which matches what the old notLoginView().show() did. The login listener reads mLoginUtil only when clicked, so creating it in a field initializer, before onCreate sets mLoginUtil, is fine. Calling setContainer again with the same container must keep the cached views, and switching containers must hide the old ones and dismiss loading before forgetting them.

Beyond the two base classes, the R and JkExceptionView imports move into the new class. I should probably also check whether any subclass touched the removed private fields. They were private, so probably none did.

Tests should pin down the following. With no container, the fragment's error, empty and not-login calls show nothing, while showLoading with a parent view covers that view. After a container is set, the error view appears and its button calls onRefreshBtnClick. A container change hides what was shown before. The activity's showLoading covers the top view when no container is set. A signed-out resume shows the not-login view, and onLoginSuccess hides it. Robolectric activity tests leave screens alive on the event bus, so I'll add a rule that opens the screens for a test and destroys them afterwards, so one test can't leak into the next.